Callers across the forum code reach the BBS API service in several different ways: `ForumKotlinApiService.getInstance()`, `ForumKotlinApiService.Factory.getInstance()`, `ForumKotlinApiService.Companion.getInstance()` and `ForumKotlinApiService.getService()`. This makes it unclear which entry point is the real one and keeps several accessors alive. Every caller should obtain the service through one shared entry point. That covers the interaction view model's like, collect, comment-like, reply-like and follow calls, and the other callers in the module. Request types, error handling and the local state updates should not change.

In the interaction view model, each network action builds its request bean and then calls `ForumKotlinApiService.getInstance()`. Article like, collect, comment like, reply like and follow/unfollow all do this inside try blocks that turn any exception into null. Other files reach the same service through `Factory.getInstance()`, `Companion.getInstance()` or `getService()`. Because there are four spellings of one lookup, nobody can tell which one the service type is meant to support, and any of them can block cleanup of the service object.

I am moving every call site onto `ForumKotlinApiService.ServiceFactory.createBbsService()`. Only the receiver changes. The request beans stay the same, including the type value of 1 when `isLike` is false and 2 when it is true, and the collect type mapping. The try/catch-to-null handling and the follow branch on `followFlag` also stay as they are.

I could keep `getInstance()` and just delete the duplicates, but `Factory`, `Companion` and `getService()` suggest that nobody owns the naming. A single factory entry whose name says it builds the BBS service makes the intent clear. I still need to check whether `createBbsService()` caches its result or builds a new Retrofit-style service on every call. These calls run on each tap, so if it builds a new service every time, that cost should be checked. Once every caller is moved, the old accessors can probably go, and any remaining references will then fail to compile, so grepping for all four old forms is the completeness check.

Other places change in the same way: the post-detail read-count report and mixed detail fetch, the nickname dialogs, the share dialog report check, the question log and solve calls, reply and comment posting, the long-text and dynamic drafts, the double-feeds repository and the suggest-like helper. A test should mock the service returned by the factory and check that like, collect and follow still send the same request bodies, and that a thrown exception still produces the null path.